When a movie is highlighted in the list, the code that paints the top layout background and the poster relies on helper classes and one-letter image-loading calls whose meaning is unclear. That makes the screen hard to read, check or change safely, and it does not match the series screens, which are being moved to the same standard calls. The movie screen should use the public Glide and AndroidX calls instead. Its behaviour must stay the same: blurred icon background, settings-colour fallback, adult-card handling and the blue placeholder on the poster.

Right now, when a movie row is selected, the listener checks the stream icon. If the icon is empty, it sets the top layout to colorSettingBackground through `y.a_2.d.a`, after reading an unused `Object lock = y.a_2.a`. If the icon is not empty, it loads it with `override(3, 5)` and then calls an unclear `.c()`. It passes an anonymous `z2.c_2<Drawable>` to `.G(...)`, together with the builder and `c3.e_2.a`. That target has four callbacks named `a`, `b`, `g` and `i`. The existing comment says that, apart from `a`, every callback that does anything resets the background to the settings colour. The catch block resets it the same way. The poster is loaded with an equally unclear `.n(R.drawable.placeholderblue1)`. It shows either the adult card, for any category whose lowercased name contains "adult", or the stream icon.

None of this is broken at runtime. The problem is that nobody can tell what `.c()`, `.G` or `b` versus `g` mean without digging, so the names are the real defect. The series listeners and `BackgroundTarget2` are getting the same treatment, and this screen should follow so the callbacks read alike everywhere.

Here is the mapping I plan to use. The colour lookup becomes `ContextCompat.getColor`, and the unused lock variable goes away. The 3-by-5 request keeps its size, and `.c()` becomes `centerCrop()`. The target becomes a `CustomTarget<Drawable>` passed straight to `into(...)`, which removes the extra builder and `c3.e_2.a` arguments. `a(Object)` becomes `onResourceReady(Drawable, Transition<? super Drawable>)`, `b` becomes `onLoadFailed`, `g` becomes `onLoadStarted`, and `i` becomes the empty `onLoadCleared`. I am less sure which of `b` and `g` is the failure hook and which is the start hook. It does not matter for behaviour, because both set the same colour. I keep the parameter names and the now-redundant `(Drawable)` cast so the edit stays a rename. On the poster, `.n(...)` becomes `placeholder(...)`.

I could pull the anonymous target out into a named class, as `BackgroundTarget2` does for the stalker screen. That class is bound to `NormalSeriesStalker`, though, and the series listeners keep their targets inline. An inline `CustomTarget` keeps this screen consistent with them and limits the change to calls and names. I also update the comment that refers to `a` so it names `onResourceReady`.

The edge cases stay as they are. A null icon still leaves the background untouched. An empty icon, a failed load and an exception all still fall back to colorSettingBackground. A new load still starts by resetting to that colour. The adult check is unchanged.

Before building, I need to confirm that the project's Glide version provides `CustomTarget` and the `Transition` signature, and that androidx core is on the classpath. Otherwise the new imports will not resolve. A useful test selects movies in four cases: an empty icon, where the top layout shows the settings colour; a loadable icon, where the background becomes the drawable; a failing URL, which falls back to the colour; and an adult category, where the poster shows the adult card with the blue placeholder while loading.